When an expert applicant's resume upload is refused, for example because the file is a GIF rather than a Word, PDF, JPG or PNG, nothing happens. The registration presenter drops the failure, so the screen never learns the upload failed and the applicant gets no explanation. The refusal message, such as "只支持word、pdf文件或jpg、png图片", should reach the registration view so the applicant knows why the upload did not go through.

In `RegExpertPresenter.uploadRegFile(filePath, paramMaps)`, the file goes to "/app/v1/tool/uploadResume" through a `BaseObserver<UploadImgEntity>`. `success` hands the result on, but `fail(String msg)` is empty, and the comment above says outright that failure is ignored. `RegExpertView` already has `uploadRegFileFail(String msg)`, which is the natural place for that message. So I only need to forward `msg` to `getView().uploadRegFileFail(msg)`. I won't toast from the presenter, because that would push UI work into it and bypass the view method meant for this. I guard on `getView() != null` because the upload is asynchronous and the activity may already be detached when the response arrives. I should still check whether `BaseObserver` shows its own message for failures, so the applicant doesn't get it twice. I'll also drop the "Failure is ignored" sentence from the comment and keep the note about no compression.

For the test, I'll skip the activity and drive the presenter directly through its single-argument `uploadRegFile`, with a stub `RegExpertView` that records what `uploadRegFileFail` receives. The upload is a GIF built with `IdentifyTest.photo(app, "certificate.gif", false)`, which the backend the tests run against should probably refuse. The test waits until a refusal arrives and asserts it is exactly "只支持word、pdf文件或jpg、png图片". That pins down both that the failure is forwarded and that the server's text reaches the view unchanged.